When bookmarking is enabled for a quiz, flagging a question while taking it is only local state in the take-quiz screen. Nothing is saved on the server, and unflagging removes nothing there. Questions the user bookmarked earlier do not show as flagged when the quiz opens. Flags and bookmarks should be one thing: a question that already has a bookmark should appear flagged, flagging should save a bookmark, and unflagging should delete it. If saving fails, the flag should come off again so the screen never shows a bookmark that does not exist.

Right now toggleFlag in TakeQuizPresenter only adds the current question id to viewModel.flaggedIds or removes it, then refreshes. The quiz loading code copies saved answers, errors and timers into the view model, but it never looks at each question's existing bookmark. So when formState's isBookmarkEnabled is on, the flag the user sees has no connection to their bookmarks. Bookmarks made earlier don't show, and flags made here are lost when the screen closes.

I'll inject GeneralRepository, which already has postAddBookmark and postDeleteBookmark, and keep a map from question id to bookmark id. The delete call takes a bookmark id, not a question id, so I need that map to undo a flag. At load time I fill the map from questionBank.bookmark on each entry of questionbankQuizzes. I only put those keys into flaggedIds when bookmarking is enabled, so quizzes without bookmarking keep purely local flags. When a bookmark is saved successfully, I record result.data.bookmark.id in the map so a later unflag can delete it. toggleFlag still updates the flag immediately, so the UI responds without waiting. After that it calls the save only when bookmarking is enabled. To get the new state cleanly I split the remove/add expression into an explicit isFlagged.

The alternative would be to wait for the server before changing the flag. I prefer the optimistic update with rollback on add. When postAddBookmark returns Result.Error, I remove the id from flaggedIds and refresh, so a bookmark that was never saved does not stay flagged. For removal I drop the map entry first and then call delete, and I don't roll back on failure. Restoring the flag would need the bookmark id I just dropped, and the unflag is what the user asked for. A failed delete probably leaves a server bookmark that shows up again on the next load. That is acceptable but worth noting.

Edge cases. If the user unflags a question before its add request has returned, the map has no entry yet. The delete is skipped, and the bookmark is still created afterwards. Fast toggling can therefore leave the local and server states apart until reload. If quiz is null, saveBookmark returns without doing anything. Questions with no bookmark field add nothing to the map. GeneralRepository must be provided to this presenter by the injector. Whoever provides it probably needs a look to make sure it is bound.

Tests should check these behaviours. Previously bookmarked questions start flagged only when bookmarking is enabled. Flagging calls postAddBookmark with the quiz id and question id. A failed add clears the flag. Unflagging after a successful add calls postDeleteBookmark with the returned bookmark id. With bookmarking disabled, toggling makes no repository calls.